The lock-screen coroutine that starts the lock-type and pattern-set collectors is hard to read and maintain. It goes through unclear helpers, u0_2.j and R4.E.z with magic arguments like null, 0 and 3, and imports a stray r2 type. It also implements a raw Function2. The class should say plainly what it does: throw on a failed result, launch both collectors in the captured scope, and return Unit at once without waiting. Its behaviour must stay the same, so that it can be reasoned about with the rest of the lock compose code.

Right now invokeSuspend calls u0_2.j on the incoming result, then casts the captured scope and makes two R4.E.z calls. Each call gets the scope, null, 0, a new collector built with the view model and a trailing null, and the value 3. The return values are thrown away and the method returns Unit. From how it is used, u0_2.j is probably the result-failure check, and R4.E.z is probably a launch with default parameters, where the 3 is a mask for "context and start defaulted". Neither helper name says this, which is the problem.

I mean to call ResultKt.throwOnFailure directly and use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which are what those defaults stand for. I will pass a lambda that builds LockTypeCollector or PatternSetCollector from the view model and calls collect with the continuation. That means the collectors need a constructor that takes only the view model and a collect method. I still need to check both classes and probably adjust them, since today they are built with an extra null argument. I also want to type the Function2 interface as Function2<Object, Object, Object>. That does not match the compose lambdas elsewhere in this package, which still implement a raw Function2 while being moved to readable Compose APIs in the same pass.

Behaviour has to match exactly. Both jobs are launched in order on the same scope, neither is joined, and Unit is returned right away. A test should run the coroutine in a test scope and check three things: that both collectors start and react to view-model updates, that invokeSuspend returns before either finishes, and that a failure result is rethrown.